When a single-date lookup finds no period, `NingunPeriodoException` shows the "between two dates" message, filled with only one date. The message comes out wrong or incomplete. The single-date case should show its own message, for a period covering one date.

Right now both constructors of `NingunPeriodoException` pass the same translation key, "@@com.brinovik.ftweb.contabilidad.exception.NingunPeriodoEntre", to `MessagesManager.tra`. The four-argument constructor uses it correctly, with arguments built from `fechaDesde` and `fechaHasta`. The three-argument constructor builds its arguments from a single `fecha`, so the two-date text gets one date too few. Depending on how `tra` handles a missing placeholder, that probably leaves an unfilled slot or a misleading "between" phrasing. The comment on the four-argument constructor even says it shares the key with the three-argument one, which is exactly the mismatch.

The fix is to point the single-date constructor at a separate "@@com.brinovik.ftweb.contabilidad.exception.NingunPeriodo" key and reword the comment to call the other key the two-date key. I'm not changing `prepararArgumentos` or the two-date path. I still need to check that the message resources define the new key with placeholders matching the single-date argument layout, because otherwise `tra` will probably just echo the key. A test should build each constructor and assert that the message is fully resolved and contains the expected dates.